The shared image-loading helper for avatars is called with a different set of argument names across the app's adapters and fragments. Some of those names no longer match the helper. Every caller, the feed post details screen included, should build again against one consistent signature.

In the feed post details adapter, both the post author's avatar and each comment author's avatar call loadImage with a photo URL, the avatar placeholder and a named isCircle = true. Other call sites are settling on a helper whose third parameter is circleCrop. The feed adapter is moving to imageUrl, placeholderResId and circleCrop, and an ImageView setup helper is moving to circleCrop as well. So a named isCircle argument probably no longer resolves. Here the URL and placeholder are already passed positionally, so I only need to rename the flag to circleCrop = true. Passing it positionally, the way some other callers now do, would also work. Keeping the name makes the intent clearer at this call site.

Behaviour should not change. Both avatars still load circular with the placeholder, and the avatar only loads when an author is present. The other adapters and fragments need the matching fixes. Mostly that means checking that they compile. A quick UI check that post and comment avatars still render circular with the placeholder is enough.